The future-result types in de.galberex.pb still take the pb-specific PbSignal and PbSignalable in endWait, addEndSignalable and removeEndSignalable. Other code is moving to the shared Signal and Signalable in de.galberex.base. Callers holding those shared types need to pass them to any future result directly, with no adapting or duplicate signal classes.

PbConstFutureResultNoThrow is an immutable future that always holds a result. Its endWait(PbSignal) only null-checks the abort signal and returns. addEndSignalable signals the given signalable on the calling thread before returning, and removeEndSignalable does nothing. The PbFutureResultNoThrow and PbFutureResult interfaces are changing their signatures to de.galberex.base.Signal and Signalable. Once they do, this class's @Override methods stop compiling unless their parameter types change too. So I import the base types and retarget all three methods without changing their bodies.

I could keep PbSignal and add overloads, but then the @Override methods would no longer implement anything, and there would be two signal types side by side. Changing only the types keeps behaviour the same. The sibling classes PbSimpleFutureResultNoThrow and PbTransformedFutureResult change the same way, while PbRcSimpleFutureResult also moves to BaseReferenceCountedObject and ReferenceCountedFutureResult. The javadoc links to {@link #addEndSignalable(PbSignalable)} in this file still need a look, since they probably go stale; I may leave them for a later cleanup. A test should check three things. endWait with a null abortSignal is rejected. endWait with a real Signal returns at once. addEndSignalable signals before it returns.